The download task has names that hide what they hold. The local download folder is called tmpDir, and the current mirror address is called remoteFiUrl. The success check compares the response code against a bare 200. The task is to make this code read clearly so maintainers can follow the mirror loop without guessing. Behaviour must stay exactly the same.

In downloadFromMirrors, the folder from UApp.instance.getDownloadDir() is stored in tmpDir. That is misleading, because outputFile is built inside it and is the real download target, not scratch space. In the loop over mirrors, each entry goes into remoteFiUrl, which looks like a truncated name. I'll rename them downloadDir and mirrorUrl. Both are locals, so only the null check, the File constructor and the downloadFile call refer to them. The same naming cleanup is going through related classes, so this fits that effort.

In downloadFile, the check on response.getStatusLine().getStatusCode() compares against the literal 200. I'll use HttpStatus.SC_OK from the Apache HTTP library already in use, which needs one extra import. I'm not introducing a local constant, because the library's name is the one readers of HttpClient code already know.

Nothing observable should change. The null-directory path still logs and sets status 1010. The mirror order, the per-mirror logging and the status handling after each attempt stay the same. Since this is pure renaming plus an equal constant, no new test is needed. A test that a 200 response takes the entity-reading branch and another code does not would confirm it.